The driver profile review list no longer lines up with the client data it reads: each review should show the reviewer's avatar and display name from the client record's current `avatar` and `username` fields. Without this, the adapter probably fails to compile or shows the wrong reviewer details.

In `DriverProfileReviewAdapter`, binding a `ReviewItem` loads the avatar through `ImageFileUtils.loadImage` with `clientData.avatarUrl` and sets the name view from `clientData.name`. Since no other code file changes alongside this, the client data type probably already exposes `avatar` and `username` rather than those older properties. I still need to check that class to confirm the names, and that `avatar` holds something `loadImage` accepts, such as a URL string. So the fix belongs in the adapter: point it at `avatar` and `username`, not add alias properties to the model, which would leave two names for the same data.

The null checks on each holder view stay as they are. While I'm here, I'll switch `ratingBar.setRating(...)` to Kotlin property syntax, `ratingBar.rating = ...`. It does the same thing and matches the property style used for `nameView.text`. The comment-whitespace handling below is untouched. A test should bind a review and check that the avatar URL passed to the image loader, the shown username and the rating all come from the item.